The episode chooser dialog still depends on an app-specific dialog base class that the rest of the dialogs and fragments are moving away from. Callers such as the comment list's episode click handler also need to say which episode starts out selected. Bring the dialog onto the shared dialog-fragment base so it builds and matches its siblings.

ChooseEpisodeDialog currently extends InjectedChooseEpisodeDialog and overrides bindingInflater with no declared type, relying on that parent for it. The sibling dialogs and fragments, such as ReportCommentDialog and CommentListFragment, now use a bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding on shared common bases. DialogChooseEpisodeBinding is also becoming a plain ViewBinding. I switch the parent to BaseDialogFragment and spell out the inflater type, which needs the LayoutInflater and ViewGroup imports. I keep the override style consistent with the other classes rather than adding a getter function. The EpisodeDialogClickListener sets selectedEpisode = null after episodes and onEpisodeSelected, so the dialog needs a nullable, settable selectedEpisode defaulting to null.

Like episodes, selectedEpisode has to be set before show. Whether the dialog actually uses it to preselect a wheel position still needs a look in the view-building code, which I have not changed here. The onDismiss override must still fit whatever BaseDialogFragment does on dismissal, so I need to check its signature. A test should confirm that the dialog inflates with the new binding, that the given episodes populate the wheel, and that onDismissed fires on both OK and Cancel.